The dp-to-pixel helpers are scattered under several names (dipToPx, dp2px, dip2px, and a DensityUtils class), so callers depend on inconsistent APIs for the same conversion. Screen measurement and dp conversion should come from one screen utility with a single conversion name. That way every screen sizes views the same way.

In AskQuestion, the picture grid's height is set by calling ScreenUtils.dipToPx with 188dp when picPaths holds more than three pictures, and with 103dp otherwise. Other screens do the same job with ScreenUtils.dp2px, ScreenUtils.dip2px or DensityUtils.dpToPx. I want one ScreenUtils in com.belvavia.appfragment.utils that offers getScreenWidth, getScreenHeight and dpToPx(Context, float). dpToPx rounds by adding 0.5 to dp times density before it casts to int. I am picking the dpToPx name that ChoosePhotosActivity already uses through DensityUtils rather than any of the other variants.

Here the fix is just the rename in both branches. The values and the more-than-three condition stay as they are. The float parameter still accepts the int literals. Each caller across the project has to switch, including the imports that point to DensityUtils. I should grep for any leftover dipToPx, dp2px and dip2px before I remove the old helpers. A small test should fix dpToPx at a known density, for example that 188dp at density 3 gives 564px, and check that the rounding matches what the old helpers did, since that probably varied.